Converting dp to pixels is written out by hand in many places: the add-phone-number dialog width, DialogUtil, the emoji grid and spans, and the pull-to-refresh list. Some copies round and others truncate. There should be one shared conversion, so that sizes stay consistent and future changes happen in one place.

Right now AddPhoneNumberDialog sets its window width to 267 dp with an inline conversion: 267 times the display density, plus 0.5f, cast to int. DialogUtil has a private dip2px that does the same rounding and uses it for its 267 dp width and 12 dp item padding. SelectFaceHelper (48), ParseEmojiMsgUtil (20) and MListView (60 and 48) multiply by density and cast without the 0.5f, so they truncate. The same dp value can therefore come out one pixel different from one screen to the next.

I'll point every site at PhoneUtil.dip2px. I'm not giving DialogUtil's private helper wider visibility, because a dialog class is the wrong home for a general conversion. Once nothing calls the private copy, it goes. Each file needs the import where it's missing. In MListView, the footer height uses getContext() in place of getResources(), since the helper takes a Context. PhoneUtil's exact formula still needs a look. If it rounds like DialogUtil's copy did, the dialog widths stay the same and the previously truncating sites may grow by a pixel. A test should pin dip2px down at fractional densities, including the 0.5 rounding boundary.